In the subject tag selection callback, picking a tag reads the subject name through an explicit cast of each `subjectList` element to the note-list entity type. The list should carry its element type itself, so this handler needs no cast and the compiler checks the element type.

Right now `onTagSelected` stores the position in `activity.selectedIndex`. It then fetches `activity.subjectList.get(selectedIndex)` and casts the result to `ErrorSubjectAndTagList.NoteListEntity` before calling `getName()`. The cast is probably there because `subjectList` is declared as a raw or loosely typed list. That hides the element type from the compiler, and a wrong element would only surface as a ClassCastException at runtime. The better fix is to declare `subjectList` in the activity with a proper generic type, so `get` already returns something with `getName()`. Keeping the cast and adding an instanceof check would leave the weak typing in place.

Once the field is typed, the cast goes and so does the now-unused `ErrorSubjectAndTagList` import. The activity's field declaration is a separate edit, and every place that fills the list needs a look to confirm it adds only that entity type. Index bounds stay as they are: an out-of-range position still makes `get` throw, as the existing comment says. A test should check that selecting a valid position sets `selectedIndex` and `subjectName` to that entry's name.